The debug actions on a badge page are broken. Long-pressing a portal button opens the debug menu, but picking an entry does nothing. The "current key to 1" entry sends no current key, so the access point cannot check the update. The single-access-point shortcut also builds its item with the wrong first value, not the badge's id. All three should behave like the normal grid-button paths.

In BadgeFragment, each AccessPointItem builds a PopupMenu on its portal button and inflates badge_debug_menu. Nothing ever sets a click listener on it, so the menu shows but every choice is dropped. I'll have the popup forward its item clicks to listener?.onMenuItemClickListener with the item itself. A null listener or a false result means the click is not consumed, which matches how the long-click handler already treats a null listener. The when-branches that handle the menu IDs are already in place.

Once those branches can run, the menu_key_current_to_one branch needs a fix. It calls onUpdateKey with null as the current key, but the access point probably expects the key it holds now before it accepts the new one. Sending accessPoint.secretKey matches what the name "current to one" describes. The other key branches still need a look to see whether they pass consistent old keys.

In the single-point path, the item is built from the lambda's it instead of badge.id. The grid path passes the badge id, so this path should too, letting openPortal treat both the same way.

A test should check that choosing a menu entry reaches the listener, and that the key update carries the stored secret key as the old key.